The paper-editing screen and some related screens still use in-house names for their reactive and event-bus plumbing: a request-call type, an IO scheduler holder and an event-bus manager. Their package names even differ from one file to the next. These should be replaced with the RxJava 2 and greenrobot EventBus types the code already relies on elsewhere, such as the `Subscribe` annotations and the disposables. The editing fragment should then build cleanly against those libraries and keep its current behaviour: sticker bitmaps, draft saving, background bitmap rendering and event registration tied to the view's lifetime.

Right now EditPaperFragment imports `reactive.RequestCall`, `schedulers.IoScheduler` and `eventbus.EventBusManager`. It uses `RequestCall<Bitmap>` as the holder for the sticker bitmap source, `RequestCall.just(s)` when handing the cropped path to `DraftUtilKt.saveDraft`, and `RequestCall.create(...)` with `subscribeOn(IoScheduler.io())` in `buildBmpSendFriend`. It registers with `EventBusManager.getDefault()` in `onCreateView` and unregisters in `onDestroyView`. These wrapper names are unclear. The sibling files use `rx.RequestCall`, `events.EventBusManager` or `ioschedulers.IoScheduler` for what is plainly the same thing. Yet the same files already import `org.greenrobot.eventbus.Subscribe`/`ThreadMode` and RxJava's `Disposable`. So the real libraries are RxJava 2 and greenrobot EventBus, and the wrappers are the odd ones out.

I could keep the wrappers and try to make their packages agree. But every call site uses exactly the library shapes: `create` with an emitter and `onSuccess`, `just`, `subscribeOn`/`observeOn`, and `getDefault().register`. So I'm mapping them straight onto `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers.io()` and `org.greenrobot.eventbus.EventBus`. Doing that across EditPaperHorizontalFragment, ManuscriptPrintPreviewFragment and the web-view bridge keeps them consistent. One more reason for greenrobot's `EventBus` is that the `@Subscribe` methods here are greenrobot annotations. Registering through the matching bus is what makes them fire. `MainThreadSchedulers` stays as it is.

Several things depend on the new types lining up. The view model's sticker-bitmap factories, which feed `bmpObservable`, probably need to return `Single<Bitmap>`. `DraftUtilKt.saveDraft` must accept a `Single` in its third parameter. `autoDispose` must take the `Disposable` that RxJava's `subscribe` returns. Each of these still needs a look in its own file. The lambda in `buildBmpSendFriend` still returns early without emitting when the bitmap is null or recycled. Swapping the type doesn't alter that, so I'm not relying on any different signalling there.

For tests, the key thing is that the fragment compiles and behaves as before. Opening and closing the view should register and then unregister exactly once, so device events reach the subscriber only while the bindings exist. A recreated view must not throw on double registration. `buildBmpSendFriend` should render on an IO thread and deliver on the main thread. Saving a draft on back press should pass a single that emits the given path and then disable `backPressedCallback`.